When a guest adds a new card during checkout, the card handed back to the checkout carries only the encrypted number. The checkout has nothing to display, such as the last four digits and expiry. The guest should see their card, while the order still receives the encrypted data and the card is still not saved.

Right now `saveCard` encrypts the card through `CreditCardTokenizer` and hands the result to `addAUserPayment`. For an unauthenticated guest in the core checkout flow, that result goes straight to `view.onPaymentSaved`. Its `cardNumber` then holds the encrypted blob, and no readable last four or expiry survives. I'll record the last four digits and the expiry in the presenter at `saveCard` time, while the plain input is still available. I'll strip non-digits first, since the input may contain spaces. For guests, I'll return that record with the encrypted number and security code attached.

I won't overload `cardNumber`, because display code may read it. Instead I'll add an `encryptedCardNumber` field to `PaymentWS`. `CCoreCheckoutFlowPresenter` then has to prefer `encryptedCardNumber` for `paymentPayLoad` and fall back to `cardNumber` otherwise. The test should pin "4444", "12" and "2031", check that both encrypted fields start with "adyenan", and confirm there is no id and nothing saved to the account.